The method that builds the highlighted title span puts the placard's title into HTML exactly as typed. A title with characters like <, &, or quotes breaks the page or shows as markup instead of text. Such titles should display literally, with the same truncation and styling.

Right now the method picks a CSS class from the set flags. It switches to "redblod" when i reaches 2. It then truncates the title with Utility.getGBKGiveLengthBytes(this.getTitle(), len) and concatenates the result straight into a span. Any HTML-special character in the title becomes part of the markup. I'll escape the five usual characters (&, <, >, double quote, apostrophe) into entities. I escape after truncating, not before. That way the byte-length limit still counts the visible text, and the cut can never split an entity like "&amp;" in half.

I'll write a small private static helper in the class rather than pull in a library. That keeps the change local, and I'd still need to check what is on the classpath anyway. A null title passes through unchanged, so concatenation behaves as it does today. Other places that print getTitle() probably deserve a look too. A test should feed a title like <b>&"' and check that the span contains those characters only as entities. It should also check that a long title is truncated and then escaped, and that the css class choice is unaffected.